When the search-from-web screen is asked to show its entrance fragment and nothing is on the fragment back stack yet, the entrance view never appears, so the screen can stay empty. The entrance fragment should be shown in that case. Existing back navigation should keep working as it does now.

Today the ENTRA_FRAGMENT branch never adds a fragment. It calls finish() when fm.getBackStackEntryCount() is exactly 1 and otherwise calls fm.popBackStackImmediate(). A count of 0 falls into that pop branch, which does nothing useful with an empty stack. So when the activity is probably asked for the entrance view as the first screen, no fragment ends up in content_view. I'll add a count-of-zero case ahead of the others that replaces R.id.content_view with mEntranceFragment. The web-fragment branch above uses the same replace-and-commit transaction style.

I'm deliberately not calling addToBackStack. That keeps the count at 0, so the one-entry finish rule and the multi-entry pop rule behave as before. I'm unsure whether curFragment should also be set to mEntranceFragment, as the web branch does for its fragment. That needs a look at how curFragment is read elsewhere. A test should check three things: the entrance fragment appears from an empty stack, one entry still finishes, and more entries still pop.